In the Messages view, double-clicking an empty area of the message or file tables when no row is selected throws an exception. This covers received messages, received files, sent messages, transfers in progress and messages still sending. Pressing Delete on the transfers table with nothing selected also throws. These gestures happen easily, for example on an empty inbox, and should simply do nothing. The view should ignore them quietly instead of failing, and this behaviour should be covered by a test.

Each table's mouse listener reacts to a click count above one by reading `getSelectedObject()` from its table panel and casting it to `TextMessage` or `FileMessage`. It then uses the result at once: `message.getFileSize()`, `message.getFile()`, or a call to `cancelTransfer(message)`. The Delete action on `transferringFileTable` follows the same pattern. When nothing is selected, `getSelectedObject()` probably returns null, because a double click on an empty table selects no row. The code then dereferences null, or passes null into `cancelTransfer`, which would likely fail in the same way.

I'll add a null check right after the lookup at each of the six places. For the four text/file handlers with longer bodies, an early `return` keeps the existing branching untouched. For the two `cancelTransfer` call sites, I'll guard the single call. On the received message table, `peer.stopBlinkMessage()` runs before the lookup, so it still fires on an empty double click. That seems harmless, and I'll leave the order as it is. I could make `getSelectedObject` throw, or have the panel filter these events, but that is shared table-panel code and may have other callers. Guarding at the call sites keeps the fix local to this view.

A test should build a `MessagesView` with a stub `App` and a fresh `Peer`. Since the tables are private fields, it should reach each one by reflection. On each empty table it should dispatch a `MOUSE_CLICKED` event with a click count of 2, and on the transfers table it should also invoke the "delete" action from the action map. The test passes if none of these throws. It needs a view with no rows, so it depends on `initView` working with a minimal `App` that returns null actions.